The async result callback interface is called DataCallback3. The name says nothing about what it does, and the "3" suffix reads like a leftover. I want it renamed everywhere to something descriptive of an asynchronous result callback, so that call sites and implementors are easier to read and search. Behaviour must not change.

In this helper, both the auto-translate handler and the wrapper inside requestTranslate are anonymous DataCallback3<TranslateResultModel> implementations, and requestTranslate takes a DataCallback3<TranslateResultModel> listener. The interface is used widely: implementors like TranslateCallback, SyncFilesCallback, CookieSyncCallback and the ding/circle callbacks, constructors of CallbackAdapter subclasses such as VoidMapper and StringResultAdapter, and API signatures like ListCallbackApi.fetchList. The name AsyncCallback describes the actual contract, a result or failure delivered later, plus onProgress.

This is a pure type rename. I am not adding a subtype or alias, so there is no period where two names coexist and type checks can't diverge. The methods (onDataReceived, onProgress and the failure path) stay the same. The early return in requestTranslate when the listener is null or the content is empty stays untouched. Every reference has to change in one go, including raw-type uses and CallbackAdapter's own constructor, which probably still needs a look. Beyond compiling, a test should confirm that translate results and failures still reach the listener unchanged.